The action test harness cannot print the actions in an action XML file. It parses the file with the manifest sync parser, which yields key and URL pairs, so reading type, name and id fails. It should print each action's type, name and id.

At present, testActions creates both a ManifestUtils and an ActionUtils. It parses the file with menifestUtils.processManifestSynchResponseXML, which returns the Key and Url of each ARFile as a two-entry array. The loop then reads action[0], action[1] and action[2] as type, name and id. So the harness reads the wrong element entirely, and the third index cannot exist. The existing comment even admits that a shorter array throws and gets caught. The actionUtils instance is created but never used, which hints at the intended parser. I will call actionUtils.processActionXMLByDOM, which returns type, ActionName and ID per Action. Then the ManifestUtils instance and the apologetic comment can go.

I prefer DOM over processActionXMLBySAX because the DOM variant reads param values from the value attribute, as in the sample files. The SAX variant reads element text. Malformed input makes the DOM parser return null, so the size() call would then fail. That path probably still needs a look. ActionUtilsTest should pin down the type, name and id ordering and the null result on malformed input.